In DeviceEventResult, the local that holds the parsed created_at time is called `record`, which reads like a record object or a byte buffer. It sits right next to `record_result`, the actual output array. Rename it so it says what it holds, a count of seconds since the epoch. The encoded bytes must stay exactly the same.

The method parses created_at with SimpleDateFormat after normalizing the offset. It divides getTime() by 1000 and stores the result in a long named `record`, which stays 0 if parsing fails because the ParseException is only printed. It then writes the low 32 bits of that value big-endian into `record_result`, after the 0x01, 0x0B, 0 header bytes. Having both `record` and `record_result` in the same method invites confusion, since the first is a timestamp in seconds and the second is the packed payload. I'm renaming the local to `epochSeconds`, which matches the existing comment saying it is seconds since the epoch. This is a rename only. The initial 0, the division, the shift amounts, the masks, and the write order all stay as they are, so the parse-failure behaviour and the output format don't change. Since the local is plain Java, the compiler catches any use I miss.

The same cleanup runs through the other files. For example, the compareTo parameter in LockNotification is being renamed from `son` to `other`. That rename is also purely cosmetic. A test should pin down that the bytes written to `record_result` for a known created_at (both a Z and a +hh:mm form) are identical before and after the rename. It should also check that an unparseable timestamp still yields four zero bytes in the timestamp slot.